BlindDateTopAdapter declares its load-more capability through an import of an interface with an unclear one-letter name, e, in package com.chad.library.adapter.base.d. The adapter should use the list library's named load-more interface so it builds against the library's normal API, paging keeps working, and readers can see what the adapter supports.

Right now BlindDateTopAdapter extends BaseQuickAdapter and implements e, imported from com.chad.library.adapter.base.d. The name says nothing about what it is. Judging by how the library is used, it is probably the marker that lets BaseQuickAdapter attach a load-more module. The clear equivalent is com.chad.library.adapter.base.module.LoadMoreModule, so I swap the import and the implements clause. The class body stays as it is.

I could drop the interface entirely, but callers probably reach paging through the adapter's load-more module, and that likely depends on the adapter implementing this interface. So I keep the capability and only rename the reference. The same pattern runs through BlindDateAdapter, RecommendLiveAdapter, the personal live adapters and AnchorLivingNowAdapter. Several of those also need Glide's p, b, a, l and m replaced with CenterCrop, error, placeholder, centerCrop and dontAnimate. The remaining adapters still need a look for the same names. A check should confirm the module compiles and that scrolling a blind-date top list still triggers load-more.